The graph variables class and the function graph code are written against a math-parser API whose class and method names are single letters (k, r, d_2, a, b). Nobody reading the code can tell what they mean. Please move this code onto the readable JCM parser API (Parser, Variable, Expression) so that graphing code can be read and maintained. Graph behaviour must stay exactly the same.

Today GraphVariables extends k and keeps three r fields for x, y and t. After VariableSetup.setup runs, the constructor creates the three variables and registers them through super.a. FunctionGraph holds d_2 expressions. It parses through variables.a, takes the derivative with this.function.b(xVariable), sets x with a(x) and reads the result with b(). The same letter does different jobs (a both registers and parses, b both differentiates and evaluates), and that makes the code hard to follow. I'll switch to edu.hws.jcm.data.Parser and Variable: super.add for registration, parse, derivative, setVal and getVal. I'm renaming only. There is no wrapper layer, because the code already uses the parser types directly and a wrapper would only add indirection. The public getters change their return type to Variable, so every caller of getXVariable and the others must be updated. FunctionGraph is one of them, and the other callers still need a search.

Some ordering must be preserved. super(1598) still runs first. Setup still runs before the variables are registered, so setup still cannot see them. In evaluate and evaluateDerivative, setVal still comes right before getVal on the shared variable. A test should parse something like "x^2" and check evaluate(3) gives 9 and evaluateDerivative(3) gives 6. It should also check that getXVariable returns the same instance across calls to INSTANCE.